The account-upgrade flow decides whether to start an SMS-based phone check, but the check for whether the device can actually send that SMS has no home in NetworkUtils. The upgrade controller should be able to ask NetworkUtils directly, so that devices without telephony or a ready SIM skip that path.

NetworkUtils today only holds connectivity helpers and the HttpURLConnection setup. UserUpgradeFlowController gates its SMS upgrade branch on a canSendSms call taken from NetworkUtils2, and I want that question answered by NetworkUtils instead. The check itself is simple. First, the package manager must report FEATURE_TELEPHONY, which rules out tablets and other devices with no radio. Then the TelephonyManager must exist and report SIM_STATE_READY. A missing SIM, a locked SIM, an absent service or an unknown SIM state all answer false, so the flow falls through to its toast-only path.

The method takes an Activity because that is what the controller manager hands over. It needs the imports for Activity, PackageManager and TelephonyManager. The controller's import and call must switch to NetworkUtils, and I still need to check whether anything else uses NetworkUtils2. A test should cover three cases: no telephony feature, a non-ready SIM state, and a ready SIM.